On a failed purchase paid with PayPal, tapping "pay" crashes the app when the backend refuses to issue a PayPal client token. Instead, the backend's refusal reason should appear on screen, so the passenger understands why PayPal can't be used.

Today `PaypalClientTokenRepository.fetchClientToken()` returns `Result2<String, AppError>`, and its error paths build failures through `AppError.FACTORY`. The `Alignment` interface declares the same type, and `invoke()` hands that result to the graph as the `CreatePaypalClientTokenAction`. The PayPal payments probably read failures as `NetworkStatus`, so an `AppError` on a refused request is most likely what crashes. The success path already works and only yields `clientToken`.

I want to change the error type to `NetworkStatus` in the repository and in `Alignment`, and switch the import to `NetworkStatus.FACTORY`. I'd rather not convert at the call site, because then every consumer would have to remember to map the error. The repository's error branches probably call `FACTORY.fromMessage`, which `NetworkStatus.FACTORY` lacks. I'll add it there as another `known(message)` alias, next to `failureFor` and `fromUserMessage`, so the branches keep working unchanged. Other implementers of `Alignment` still need checking. A Robolectric test should pin the behaviour. It opens a failed purchase with a PayPal method, sets the backend to refuse the token request with a message, taps "pay", and asserts that exact message shows.